The ad settings (whether ads are on, how long an ad SDK may take) are read through several AdStatus classes in different packages, so the play flow and the ad code can disagree. All of them should read the settings the server fetch stores, with the same defaults.

This play-flow file takes AdStatus from commonutils.utils.ad. Other files take it from localinfo.status, ad.status, config.ad, settings.ad and adhelper.state. Because there is more than one copy, each file may read different storage or fall back to a different default. I want one reader over the preferences that SettingFetcher writes for the default scene of the current app id. It should carry the fetcher's defaults: ads enabled true, SDK timeout 500 ms, preload size 100 MB, preload delay 30000 ms.

A nested AdStatus inside a single settings class keeps the simple name, so most call sites only need a new import. NetworkChecker and DeviceUtils2 move the same way. I still need to check that every method this file calls, probably isAdEnabled or getSdkAdTimeout, exists in the new class with the same Context-taking signature, and that nothing still imports the old copies. A test should pin the defaults on empty preferences, and check that stored values are returned once the fetcher writes them.